When the game calls init a second time, the channel's init runs again but the game never gets a second initOnFinish, so anything waiting on that answer hangs. Every init call should be answered exactly once, without a second server init request.

Today the welcome test pins the wrong behaviour. After a second init it expects only one "initOnFinish" line in GameActivity.RESULTS, so a repeat caller gets silence. That matters once a host framework's user plug-in is created for an activity the game has already inited. The plug-in probably issues its own init and waits for an answer before it reports init succeeded or lets login through. The likely cause is an answered-once guard that drops the callback along with the duplicate work. Answering a repeat init must not make a new server init request.

I want the guard to skip only the server call and still deliver initOnFinish with code 0 to each caller. Turning the guard off entirely would double the server's init records. The test should run init twice and pin two "initOnFinish code=0" lines alongside a single server "init" record. The new host-framework tests can then rely on init being answered. I also rename the test so its name matches this behaviour.